The profile content list stops loading further pages after the first extra one. When the user reaches the end again after new items arrive, no next page is requested. Each time the user nears the end of a grown list, pagination should trigger again.

Right now a derivedStateOf computes a boolean, isNearEnd, which is true once the last visible index is within the last three items. A LaunchedEffect keyed on that boolean calls onScrolledToEnd. When a page is appended while the user is still near the bottom, the list grows, but the last items may still count as within three of the end. The boolean then stays true, the key doesn't change, and the effect never reruns. Pagination stalls unless the user scrolls away far enough to flip it to false and back.

I'll have the derived state return totalItemsCount when near the end and -1 otherwise, and key the effect on that value. Every time a new page extends the list while the user is near the end, the key changes and the request fires again. Repeated recompositions at the same count don't re-fire. I'm not adding a debounce or a loading flag here. Whether the viewmodel ignores duplicate requests or reports that there is no more data probably still needs a look. A test should check that the callback fires once per distinct item count while the user stays at the end.